When the hero's state changes, the code that picks the animation frame for the new state reads from a table that has no entries. Indexing it by the state id therefore fails instead of selecting a frame, so the hero's sprite never switches to the right pose for the state. Each state should show its own animation frame. Skill sound effects should keep playing as they do now.

At present `emptyTable` is declared as a zero-length `short[][]`. The state-change path indexes it as `emptyTable[attrs[3]][0]`, and it only calls `super.setFrame` when that value is non-negative. Because the outer array has no rows, any value of `attrs[3]` throws an out-of-bounds exception. So the frame lookup cannot work as written. The same path plays a skill sound for `idx` from 21 to 36, except 24, 25 and 26. That sound logic sits before the lookup and I am leaving it as it is.

The fix is to fill the table with one row per state. I'm renaming it to `stateFrames` so the name says what it holds. Each row holds one frame index, and the current mapping is the identity: state n maps to frame n, for states 0 through 44. I'm keeping the shape as an array of `short[]` rows rather than flattening it to a `short[]`, because the `[0]` access and the `>= 0` guard suggest a row could later hold a sequence or a negative "no frame" sentinel. This keeps that option open. The upper bound of 44 is my assumption about how many states exist. The state ids assigned to `attrs[3]` still need checking so that none falls outside the table. Any other code that references `emptyTable` also needs updating to the new name. A test should set `attrs[3]` to a few values, including 0 and 44, and check that the frame passed to `setFrame` equals that value.